The fragments that call the singleton controllers first store the instance in a throwaway local (uc, pc, controller, accountSettingController) and use it once. This adds clutter and is inconsistent. The call sites should read as one direct chained call so the code is easier to scan, with no change in behaviour.

In PaymentPriorityFragment, refreshAccountInfo puts UserController.getInstance(getContext()) into a local uc only to call getAccountInfo on it. setPayPriorities does the same with AccountSettingController before calling setPayPriorities. Each local is used exactly once. The success callback in refreshAccountInfo already calls UserController.getInstance(getContext()) again directly, so the local brings no consistency either. I'll inline each one into a chained call. I'm keeping getInstance rather than caching the controller in a field, because the callbacks already fetch it fresh and a field would add lifecycle questions around getContext().

The same pattern appears in the recharge, gift card, sign-up, splash, transfer, password and task-success fragments, so I'm applying the same inlining there for consistency. The explanatory comment above setPayPriorities stays where it is. The arguments and callbacks stay unchanged. No new behaviour needs testing: existing flows should compile and behave exactly as before.